The getters in CardType (getUrlYear, getCode, getUrlHalfYear, getUrlMonth, getUrlSeason, getMsg) all work the same way on their dispatch branch. They cast the value that $change._access$dispatch returns, put it into a throwaway local such as str or i, and on the next line return that local. The extra variable adds noise and makes these small accessors harder to scan. I want each dispatch branch to return its cast value straight away, with no change in behaviour. The same cleanup is wanted in the matching getters on Cinema so the style stays consistent.

Today every getter in CardType reads $change into a local named change. When change is non-null, it calls change._access$dispatch with a descriptor string such as "getUrlYear.()Ljava/lang/String;" and an Object array holding this. It then casts the result, stores it in a local, and returns that local. getCode is slightly different: it casts to Number, calls intValue() and stores the result in an int i. When change is null, each getter returns the backing field, such as this.urlYear or this.code. The locals are never read again, so they are pure clutter.

My plan is to inline each local into the return statement and leave everything else alone. That means the same cast, the same descriptor string and the same argument array, with the else branch untouched. I considered rewriting these getters more broadly, for example pulling the dispatch into a helper. I am not doing that, because each descriptor string must match its own getter's name and return type exactly. A shared helper would only shuffle those strings around without simplifying anything. For getCode, the existing comment still applies after inlining: a null dispatch result still throws a NullPointerException when intValue() is called. That behaviour does not change. The String getters still pass null through unchanged, and a wrong return type still fails on the cast.

The same edit goes into Cinema's getName, getLogo and getAddress. I need to check whether other model classes follow this pattern. A test should install a stub IncrementalChange that returns known values, and confirm that each getter returns exactly what the stub gives back. With $change left null, each getter should return its field. For getCode, a null dispatch result should still throw a NullPointerException.